The pet detail lookups in PetQueryHolder still reach Room's blocking helper through the DBUtil class. That access no longer matches how the Room utilities are exposed. The lookups should call the helper in its current form, so that the query holder builds and keeps returning PetDetail results as before.

Right now both lookups in PetQueryHolder build a task and pass it to DBUtil.performBlocking. One is the unkeyed DatabaseTask(13). The other is queryPetDetailById, which uses KeyedDatabaseTask(3, l). Each call passes _value cast to AppDatabase_Impl with the flags true and false, and casts the result to PetDetail?. The Room utilities now appear to expose performBlocking as a top-level function in androidx.room.util rather than through the DBUtil class. So I import performBlocking directly and drop the DBUtil qualifier. The arguments and casts stay exactly as they are. The comment still holds: this only works for kind 0, where _value is the database.

The wider migration also touches other files. The Gson factories move from typeToken.a to getRawType(), and a new SqlActionRunner drives SQLiteConnection directly. This file only needs the import and the two call sites. I should search the project for any other DBUtil.performBlocking callers. A test should pin down that both lookups still return the stored PetDetail for a known id, and null when nothing matches.